The photo post model is called Post2, and the user model UserProfile2. These version-suffixed names say nothing about what the types hold, and Post2 sits next to TextPost in the same model package. Rename the photo post model so its purpose is clear, and rename the user profile model the same way, across every screen and helper that reads posts or users from the database. Behaviour must not change.

Today PostViewerFragment keeps a Post2 field. In its onDataChange it deserializes the snapshot with snapshot.getValue(Post2.class), then passes the result to PostActions helpers such as bindUsername. The same class is read in EditPost, ViewComments, OptionMenu1, the load-more and paged-load callbacks, RecentPostsCompleteListener, ShareCountListener, and the generic callback type in OnScrollLoadMoreHelper_BereitsGeladeneListe. The name tells a reader nothing, and next to TextPost it hides that this is the image-post variant. I'll call it PhotoPost, and UserProfile2 becomes User.

This is a plain type rename, so I only update imports, field and parameter types, and the class passed to getValue. I keep the fields, getters and database paths the same. Firebase maps snapshot properties by field and getter name, not by class name, so existing data should still deserialize. That holds only if the renamed class keeps the same members, which I need to confirm. The PostActions signatures and the other callers also need updating. The build must compile with no remaining Post2 references. A good check is that a stored post and a stored user still load into PhotoPost and User with all fields filled in.